The view model helpers in the ads package type their owner and return values with opaque names like c.l_2 and l1_2. Anyone reading them cannot tell that the owner is a ComponentActivity and the store is a ViewModelStore. They should use the real AndroidX types so the code reads clearly and stays in line with BaseActivity and MainActivity.

ViewModelSourceLambda keeps an owner typed as c.l_2. Even indices return the owner's factory, cast to jg.e_2, and odd indices return owner.f() as an androidx.lifecycle.l1_2. Those names say nothing about what the values are. BaseActivity is moving to extend ComponentActivity and implement GeneratedComponentManager. MainActivity will build a ViewModelProvider from a ViewModelStore and CreationExtras. So the owner field, the constructor parameter and the return type of resolveViewModelStore need to be ComponentActivity and ViewModelStore to match. Otherwise MainActivity's casts and BaseActivity's `this` argument no longer line up.

I am changing only the types. The behaviour stays as it is: the index dispatch, the jg.e_2 cast on d(), and the calls to f(). The factory cast still depends on BaseActivity returning a jg.e_2. SavedStateSourceLambda gets the same owner change, and its return type becomes CreationExtras. A test should check that an odd index returns the activity's own store and an even index returns its factory. It should also check that MainActivity.getViewModel still resolves MainViewModel.